The drag-to-reorder cell in the data types table is tied to a generic table controller. To show a row's text it reaches through that controller into its model's entries list, and to reorder it calls the controller's move on that list. The preferred-checkbox cell has the same dependency. The wanted outcome is that both cells belong to the data types dialog and ask the dialog for what they need: the type at a row, a move, and the drag format. Reordering and display must behave exactly as they do now.

Right now `DragReorderCell` takes a `TableController` owner. `updateItemText` clears the text, and for a non-empty cell with a table row it shows the model entry at that row index rather than the cell item. It gets that entry through `TableController.modelOf(owner).entries().items()`. The drag handlers put and read the row index under `TableController.dragFormat()`. `dropRow` calls `modelOf(owner).entries().move(from, to)`. So the cell depends on the model's internal list structure and on static helpers of a controller it should not need to know about.

I want the cell to depend on `DataTypesDialog` and only on a small surface there. I'll add an accessor for the type at an index, a move operation, and a drag format exposed as a plain property instead of a function call. The alternative the code hints at is keeping the `modelOf(...).entries()` chain and just retyping the owner. That would carry the same reach-through into the dialog, and any change to the entries structure would break the cell again. Letting the dialog own both the lookup and the move keeps that knowledge in one place. `DataTypeCheckCell` gets the same retyping, so its `applyPreferred` saves through `DataTypesDialog.saveChanges`. Wherever these cells are constructed probably needs a look so it passes the dialog.

The behaviour has to stay the same, edge cases included. Dropping onto the source row is still refused, because the accept handler compares the target index with the index on the dragboard. A drop on an empty row still means after the last item, so `to` equals `tableView.items.size`. The dialog's move has to accept that value as a valid target and not treat it as out of range. `updateItemText` still guards on a null `tableRow` and on empty cells before it asks the dialog for a type. Refresh and selection-follow after a drop stay as they are.

A test should check three things. A row's text is the type at that row index. Dragging row i onto an empty row moves it to the end. A drag onto its own row is not accepted. For the checkbox cell, toggling preferred on a row with an item should save through the dialog, and on a blank row it should save nothing.